VerticalVideoAdapter can only be built from a hosting Fragment. VerticalVideoActivity hosts its vertical video pages itself, with no parent fragment to pass in. The adapter should also be constructible directly from a FragmentActivity, taking the same play controller, so the activity can feed its pager.

Right now VerticalVideoAdapter is a Kotlin class whose primary constructor takes a Fragment and a nullable ComicVideoPlayController, and passes the fragment to FragmentStateAdapter. FragmentStateAdapter itself also accepts a FragmentActivity, but a primary constructor can only call one super constructor. Because of that, VerticalVideoActivity, which owns the ViewPager2 and the page fragments, cannot create the adapter. I could wrap the pager in a host fragment, but that adds a needless layer. The better move is to drop the primary constructor and write two secondary ones, one taking a Fragment and one taking a FragmentActivity. Each calls its matching super constructor and sets normalPlayController. That field stays a private val and is still read the same way by the rest of the class.

Existing callers that pass a Fragment keep working unchanged. In the activity, I still need to check how the adapter and the episode panel get their data. The activity now holds an episodeList field, and scrolling the panel relies on the pager and the panel being fed the same list. I should also confirm the activity compiles against ComicVideoPlayController and the ShortVideoPingback helper it now imports. A test should build the adapter from an activity and check that the pages it creates receive the controller, just as the fragment path does.